Area-weapon turrets mounted on a moving contraption fail to hit entities that are plainly within their reach. The world is searched using the reach box in plot coordinates rather than where the turret actually sits. These turrets should strike what is around them wherever the contraption has moved or rotated.

In strikeInReach, the area comes from weapon.area().apply(this). On a contraption that box is in plot space, and the code passes it straight to level.method_18467 as the world query box. The later inPlotArea check maps each entity back into plot space before testing it against the area. But the only candidates it ever sees are the ones standing near the plot coordinates, not near the turret in the world. So the mapping is correct and the search region is wrong.

I want to widen only the search. I'll query with mount.toWorld(area), which returns the world box spanning the transformed corners. The exact plot-space area stays what inPlotArea tests, so a rotated box, whose world envelope is larger, still filters precisely. When the turret is off a contraption, the comment on toWorld for points says the identity pose returns the point unchanged, so the area should probably come back as is. A test should place a rotated, translated contraption and check that an entity inside the plot-space reach is hit. It should also check that an entity inside the envelope but outside the rotated box is not hit.